InstallEventGate calls the Facebook internal helper through the unclear name y0_2 and its method y(). A reader cannot tell what the gate checks. The gate should call the utility by its readable name and state plainly that it checks whether data processing is restricted, with no change in behavior.

The gate has two checks, and both must be false before the ReceiverServiceBridge lookup runs. The first is FacebookSdk.getLimitEventAndDataUsage on the application context. The second is y0_2.y(), which says nothing about what it tests. The same utility appears in other places as well. DispatchRunnable calls y0_2.h to turn a JSONObject into a map. Those sites are moving to Utility and convertJSONObjectToHashMap. So the fix here is to import com.facebook.internal.Utility and call Utility.isDataProcessingRestricted() in the condition. A local wrapper or a comment would keep the unclear symbol alive, so I prefer renaming.

The logic must stay exactly as it is. The negations, the && short-circuit, and the default of false inside the try all stay. Crash reporting that points at ReceiverServiceBridge is also unchanged. I still need to check that every other caller of y0_2 moves with it, because otherwise the build breaks. A test should pin down that the lookup is skipped when either limit-event-usage or the data-processing restriction is true, and that it runs only when both are false.